The dungeon mob classes (the Halloween mobs, the wolf palace, the dark dungeon, the hero temple and others) each carry their own copy of the same plumbing: difficulty, type and dungeon id, the dungeon-mob interfaces, spawn-data sync, saving and loading, stat setup, naming, no drops, no despawning and the shared wander and target AI. A fix in one copy is easily missed in the others, and they are already drifting. I want that shared behaviour to live in one place and each mob to keep only what makes it different, with no change to how any mob plays, saves or syncs.

Right now MobHalloween extends BaseDungeonMob and implements IEntityData, IEntityAdditionalSpawnData and IDungeonBoss itself. It keeps its own Difficult, type and mobuuid fields and writes the difficulty setter, type getter and setter, getIDungeonDifficult, getMobUUID and getEntity by hand. It also sends type and difficulty ordinal in writeSpawnData and readSpawnData, and saves type, Difficult and mobuuid to NBT. On top of that it sets health and attack from the difficulty multipliers along with speed and knockback resistance, names itself through "MobHalloween." plus the type, never despawns, drops nothing and reports a fixed level and a penetration defense scaled by the difficulty. It also blocks damage from other MobHalloween entities. MobDunageonWolf, MobDunageonDark and MobDunageonHeroTemple carry the same blocks almost word for word, including the same wander, watch, look-idle, hurt-by and nearest-target tasks.

So the cause is plain copy and paste. My plan is to add a BaseDungeonTypeMob between BaseDungeonMob and these classes. It would own the three fields and the interfaces, the spawn-data and NBT handling, and the common overrides. It would also offer addWanderTasks for the shared AI and setStats(hp, attack, heavy) for the attribute block. A newMinion(type) hook would let the base build a same-kind mob. I could have left the fields in place and only pulled the AI and stats into static helpers. That would still leave every mob repeating the interface methods and the ordering-sensitive spawn data, and those are exactly the parts that drift. One base class removes them for good.

For MobHalloween that leaves the parts that really differ. It keeps its attack-on-collide task at priority 1, its hp and attack per type, and the heavy flag for types BOSS_TYPE, 4 and 7. It keeps the door position and spwnCount, saved next to whatever the base writes, along with its elements and isBoss. The minion spawn goes through newMinion, which passes on this.Difficult and this.mobuuid as before, so called monsters still share the boss's difficulty and dungeon id. Its own damage override goes away. Whether the base really makes same-kind mobs ignore each other's attacks, and how it decides "same kind", still needs a look before I trust that.

One edge case is loading. The base probably reads type with its own default, and a Halloween entity saved without a type must still come back as the boss, since the pumpkin banner summons it that way. So I'll keep the re-read of type with BOSS_TYPE as the default after the super call, with a comment saying why. The old field initialiser also made the default type BOSS_TYPE, and the base field probably starts at 0. I need to check that the one-argument constructor still ends up as a boss.

Other values need checking too. The name key must still be "MobHalloween." plus the type, and the level must still come from RoseTallTower. Penetration defense must stay at 2 times the difficulty multiplier and defense at 0. If the base hard-codes any of these differently, MobHalloween has to override it.

The wolf, dark and hero temple mobs move to the same base in the same pass, and other dungeon mobs probably do too. Each needs its own name prefix, level and ranged setup kept intact. For tests, I would check a spawn-data write and read round trip and an NBT round trip, including a compound with no type loading as the boss. Health and attack per difficulty should match the old numbers, and the heavy types should keep knockback resistance 1. Minions should keep the boss's difficulty and mobuuid, and two Halloween mobs still should not be able to hurt each other.